The logger class in app.logging is named Logger2, which says nothing about what it is. Some Kotlin files also alias it as AppLogger while others alias it as Logger. Call sites should refer to the logger under one clear, consistent name so logging code reads and searches cleanly.

Right now DealListAdapter imports app.logging.Logger2 and calls Logger2.log for the displaylistitem message in its bind path. Java and Kotlin files elsewhere do the same. Some Kotlin files already write "Logger2 as AppLogger", so that name is already in informal use. I'm renaming the class to AppLogger rather than adding a wrapper or typealias. A second name would leave both in circulation, and the "as AppLogger" aliases show that name is already the one people reach for. Kotlin files that aliased to AppLogger can import it directly. Files aliasing it as Logger can keep their alias and only change the import target.

The logging method names themselves stay as they are, including tag and tagT, but the fully qualified app.logging references change to AppLogger too. Every Java importer has to switch, because Java has no aliases. I still need to check the remaining files for any leftover Logger2 reference. A compile of the whole project is the real test. Beyond that, nothing changes in behaviour: the same messages get logged.